The parameter of PersonalHelper.closePersonalIfNeed is called obj, which says nothing about what callers are expected to pass. The method only acts when it receives a request builder: a QueryBuilder, StringBuilder or StringBuffer. I want the parameter named so that its role is clear at the call site and in the method's doc comment. Behaviour must not change. The goal is readability. Related helpers also still carry throwaway local names like i and i2, and those are being cleaned up as well.

Today closePersonalIfNeed takes an untyped Object named obj. It returns early on null. It then branches on instanceof for QueryBuilder, StringBuilder and StringBuffer. In each branch, when getPersonalize() is false, it appends the CLOSE_INDIVIDUAL flag: through appendParam for QueryBuilder, and as "&" + CLOSE_INDIVIDUAL + "=1" for the two string builders. It then logs the location given by type. The name obj hides the fact that only builders matter. I'm renaming the parameter to builder, along with every reference in the null check, the instanceof tests and the casts. The doc comment names the parameter too, so it has to follow.

I thought about narrowing the parameter type or adding overloads per builder type, which the instanceof chain seems to invite. That would change the signature, and every caller would need checking. Callers that pass some other type, which today are silently ignored, would stop compiling. A pure rename keeps the method's behaviour byte-for-byte the same, including the quiet no-op on other types and the "&" prefix, which assumes an existing query. Java parameter names aren't part of the call contract, so no callers need to change. The local casts stay named build. A test here can only pin down that behaviour is unchanged:
- with personalization off, each of the three builder types gets the flag and other types are left alone;
- with it on, nothing is appended;
- null returns without error.